The list fragments in the app pass raw integer literals to the adapter constructors, to getLayoutId and to the refresh header's colour setup, where layout and colour resource ids belong. These numbers are unreadable and can silently point at the wrong resource, or at none, whenever resources are added or the build regenerates its ids. Every such literal should refer to its named resource, so the layouts and colours used stay correct and can be looked up.

In ZixunlistFragment the ZixunlistAdapter is built with 2131427446, getLayoutId returns 2131427417, and mRefreshLayout.setPrimaryColorsId gets 2131034186 and 2131034190. These are the values the build generated for specific resources at one point. Nothing ties them to those resources, so any change to the resource set can shift them without a compile error. The fix is to use the R references: R.layout.xingwen_item_layout for the adapter, R.layout.fragment_zixunlist for the layout, and R.color.colorPrimary with R.color.white for the refresh colours. That in turn needs an import of com.symevo.symevo.R. I am matching each number to a name by what the call site needs, and the same colour pair repeats across the other list fragments, which backs up that mapping. I still need to check that each named resource exists and matches what the old id resolved to.

The same pattern turns up in ZhiboListFragment, ZhiboListBannerFragment and ZhishuBangFragment. That last one also has a header inflate with a raw id, so I update those in the same pass. I keep the lazy adapters and the rest of the logic as they are. A test should pin the behaviour at runtime. Each fragment should inflate without a Resources$NotFoundException, show the expected item layouts, and tint the refresh header with the primary colour and white.